The hollow-stars tool in the drawing view is wired through fields named for a filled rectangle: filled_rec, filled_rec_aryy and filled_rec_ary_starColor. The heart colour sits in a vague field called clr. These names mislead anyone reading or testing the code. Each of these fields should be named after the tool it actually serves, with behaviour unchanged.

Today pressing R.id.hollow_stars sets DrawingView.filled_rec. While that flag is on, touches are rounded and appended to filled_rec_aryy, and the colour chosen for the tool goes into filled_rec_ary_starColor. The heart colour lands in clr. I'm renaming these to hollow_stars, hollow_stars_ary, hollow_stars_Color and hearts_Color. I'm also renaming the eraser helper utilDrawingView to eraseWithBackgroundColour, and the comment in MainActivity about interning bgcolour_ has to follow that new name. MainActivity's reset line and its tool and colour switches need the new field names. The text-stamping condition that checks the flag must test hollow_stars instead.

The tests reach the private point lists reflectively by field name. Because of that, the compiler won't catch stale names there, and a missed one would only fail when the tests run. In DrawingToolsTest, both eachStampRecordsItsPointsAndDrawsInItsColour and clearEmptiesEveryLayer list the layer names, and "filled_rec_aryy" must become "hollow_stars_ary" in both. The existing assertions still pin the behaviour. The hollow-stars layer should record points and draw in its colour, and clear should empty it along with the other layers. Other code may read these fields too, so it is probably worth a search for leftover references.